The comment above the checkbox binding in the batch recording list adapter says the wrong thing. It claims that setting the checked state first stops a recycled row's old listener from firing, but that listener does fire. The listener's parameter is also called just `b`. Please make the comment describe what really happens and give the parameter a clear name, so later readers aren't misled.

In `convert`, `helper.setChecked(R.id.cbOperate, item.isChecked())` runs while the checkbox still holds whatever listener an earlier bind attached. So a recycled row's old listener does fire, and the comment is wrong to say the ordering prevents that. What keeps this from doing harm is that the listener reads `helper.getLayoutPosition()` when the change happens, not when it is bound. During the bind, that position probably already points at the item the row now shows. The old listener therefore writes `item.isChecked()` back onto that same item, which changes nothing.

I'm rewording the comment to say this. I'm not moving `setOnCheckedChangeListener` above the set or nulling the listener first, because this pass is about readability and I don't want to change behaviour. For the same reason I'm renaming `b` to `isChecked` in `onCheckedChanged`. The try/catch that swallows an out-of-range position stays as it is. A test should bind a recycled holder to an item with the opposite checked state and check that this item's stored flag still matches what it was bound with.